When a team message is revoked, the delayed list refresh that follows it is called from a background thread. Touching the message list from a non-UI thread can crash the app or leave the list stale. The refresh after a revoke should happen on the UI thread, still after the short delay. The same fix is wanted in every chat screen that uses this revoke pattern.

In the revoke onSuccess callback of MyTeamMessageActivity, the code dismisses withdrawPopup, deletes the item through messageFragment.setFragementDeleteItem, and records the revoke with MessageHelper. It then starts a new Thread that sleeps 200 ms and calls messageFragment.setNotify() directly on that thread. setNotify probably notifies an adapter, and Android view work must run on the main thread, so this is the bug. The comment above even says the notify runs on a background thread.

I'll keep the Thread and the 200 ms sleep, since the delay is there on purpose to let the revoke notice settle. Only the setNotify call moves, wrapped in runOnUiThread. A Handler postDelayed would do the same without a thread, but I'm keeping the change small and the same across files. The comment needs to say UI thread. FlockTeamChatActivity, PatientManagetmentTeamActivity, PatientDoctorTeamActivity, CustomerServiceChatActivity and FlockTeamChatRecordActivity have the same pattern and need the same change. If the activity is finishing when the runnable fires, messageFragment may be gone; that case still needs a look. A test should check that setNotify runs on the main looper after a revoke.